The chat data manager no longer matches the code around it. The chat screen, its view helpers, the relation code and the push side expect a larger set of operations from it than it offers. These cover opening and paging a conversation, sending text, images and call records, resending, deleting, clearing and dropping a conversation, speaker mode, drafts, and tracking chat and relation state per id. The manager also reaches up into the chat activity class to decide whether to notify. It should offer what its callers need, stay clear of the UI layer, and keep notification, paging and deletion working as before.

Right now the manager imports LeChatActivity only so that shouldNotify can check whether the top activity is the chat screen and read its LeChatEntry. That ties the data layer to one concrete activity. The chat views already report their entry through a callback interface in the viewhelp package, ChatViewCallback, so I will test the top activity against that interface and read getChatEntry from it. The result stays the same as long as LeChatActivity implements the interface, and I still need to confirm that it does. The import then goes away.

Most of the work is surface area. The callers use names such as insertMessage, insertChat, insertCallChat, resendMsg and resendMessage, deleteMsg, markRead, playVoice, setLoudspeaker, getChatDraft, loadHistory and loadPrevious. The manager already has the behaviour under other names: sendInfo, receiveInfo, storeInfo, resend, deleteInfo, markSessionRead, playAudio, setEarpieceMode and getDraft. I could rename the existing methods or edit every caller, but both would touch far more code and risk breaking callers that already use the old names. Thin delegating methods are cheaper and keep one implementation behind each action. Speaker mode is the inverse of earpiece mode, so isLoudspeaker and setLoudspeaker negate it rather than keeping a second flag.

Paging needs one real refactor. loadMessages(userId, lastInfo, source) works out a server id from the last shown message and pages backward. Some callers only hold a server id, so I will move the body into loadPreviousByServerId and have the LeChatInfo overload pass a null server id when lastInfo is null. That keeps the existing "page from the newest" meaning. loadHistory combines loadChatHistory with loadServerMessages, and a three-argument loadMessages with a boolean overloads onto it.

There is also new state. The views report a chat screen state per conversation id, and the relation ops report a relation state per contact. Before that, a failed message that is sent again has to remember its uuid, so its failed row can go once the send succeeds. I will keep these in Hashtable-backed maps, because pushes and HTTP callbacks probably arrive off the UI thread. Hashtable rejects null keys and values, so every update ignores a null id, and every getter returns 0 for unknown or null ids instead of throwing. isNotifyEnabled returns true for null ids before it calls shouldNotify, which would otherwise call equals on null.

A few existing behaviours change on purpose. insertMessage refuses a type-1 (text) message whose content is null or only whitespace, so blank sends never reach the server. filterLastMessage handles a deleted group: it removes the conversation from conversationMap and unreadCounts, then deletes it locally, and returns early on a null id. markRemotePlayed on delete now gets the message's owner id instead of null. The account lookups move to getCurrentAccount6, matching ChatInfoConverter. The DAO draft calls become saveSession and getSession, so I still need to check that the DAO exposes those with the same arguments.

Tests should pin down several things. shouldNotify should return false only when a ChatViewCallback activity on top shows the same contact and user. Getters should return 0 for null and unknown ids. A blank text message should never call sendInfo, while non-text types with empty content should still go through. Paging with a null lastInfo should behave like paging from the newest message. filterLastMessage should clear both maps and the local rows of that id, and leave the other conversations alone.